The dialogs list's sound toggle and the chat screen's mute toggle each build their notification update with a different command class. These are two builders for the same per-dialog notification settings. They should use one command so that mute and sound changes go through a single path and stay consistent.

Right now `DialogsListPresenter.setNotificationSound` builds a `SetNotificationSoundCmd` with `setDialogId`, `setSound(useSound, -1L)` and `setUseSound(dialog.notificationsIsUseSound)`. Meanwhile `ChatFragment` builds a `NotifySettingsCmd` with `setMuted(!muted, -1)`, `setUseSound` and `setPeerId`. Both change the same dialog notification state, so any fix to how settings are sent would have to land in two places.

I'm merging them into a single `DialogNotificationsCmd` whose builder exposes the setters both callers already use: `setDialogId`/`setPeerId`, `setSound`, `setMuted` and `setUseSound`. The call sites then only swap the class name, and the arguments stay as they are. I prefer this to having one caller adopt the other's existing class, because neither current name fits both mute and sound. Other places that still import the old classes probably need a look.

A test should check that toggling sound from the list keeps the current mute state, and that muting from the chat keeps the current use-sound flag.